In the mail's list of receivers, a receiver whose status is not one of the three known values (for example, a copy that has not been acted on yet) keeps the colours and status label left over from whichever row the view was recycled from. Such rows should appear neutral, with no stale label, so the list does not misreport a receiver's progress.

Right now the adapter's bind method switches on mailReceiver.status. Status 1 paints the row green and labels it Selesai, 2 paints it orange as Disposisi, and 3 paints it blue as Diteruskan. No other value matches a case, so nothing is reset. RecyclerView reuses holders, so a freshly created receiver that is still awaiting action can show another receiver's "Selesai" label and green text. The existing comment even admits this. The fix is to give the switch a default branch. It clears the item background with setBackgroundResource(0), sets date, user and description to colorMediumDark, and hides the status label with GONE.

Hiding the label means every bind has to make it visible again, so I set status to VISIBLE before the switch rather than repeating that in each case. I considered leaving the label visible with empty text, but the badge's coloured background would still show, so GONE is cleaner. The status2 drawable is probably untouched in the default branch; I'll check whether it needs resetting too. The test should pin down that a newly sent mail's first receiver row has its status view GONE.